When the upgrade paywall for a boss job opens, its price cards (such as "30 days  30 beans") sit in a pager that should size itself to its tallest page. On first open it measures to no height, so the card is present but cannot be tapped. The card should be usable the moment the paywall appears, so the job can be upgraded.

In its wrapContent branch, MViewPager's onMeasure loops over getChildCount() children and takes the tallest height. ViewPager adds its pages while it measures, though. On the first measure pass, before super.onMeasure has run, there are no children yet. The loop finds nothing and the pager gets a height of 0, the same result the existing comment gives for having no children. The pages only appear afterwards, inside a pager with no height, so the price card has no area to tap. I could try to add the pages earlier, or give the pager a fixed height. Either would work against the pager's own lifecycle or lose the wrap-to-tallest rule. The smaller fix is to call super.onMeasure first, so the pages exist and have been measured, and then run the existing loop. I still need to check whether a later step measures again with the computed exact height, and that the no-children case still ends at 0.

The BossJobsTest paywall step currently only asserts that the card text shows. That probably passes even when the card has no size, which is why it misses this bug. I'll switch it to tapText, imported from CoreTestSupport, on that card as the activity is set up. That ties the test to the card being tappable on first layout, before "Pay 30 beans" is clicked and the job goes valid.